The photo viewer still has two faults after a rename or a share. After I rename a photo and page a few photos away and back, the renamed photo's page can come back pointing at the old file name. When I share a photo, the MediaStore entry handed to the receiving app holds no file path, so the receiver has nothing to open. Both should work. The viewer tests should also check that the ad area shows no text of its own, and they should catch these faults if they come back.

Today the rename handler updates mImagePaths and mImagesArrayList at mCurrentId and signals the change, but it keeps the existing ViewPager adapter. A page fragment that the pager drops and rebuilds later can still be built from the old path. The share handler inserts a MediaStore row with only TITLE and MIME_TYPE and shares its URI, and its own comment says the file is not attached. I plan to rebuild the adapter after a rename, the same way updateAfterDelete does, and return to mCurrentId. For sharing, I write DATA with an update after the insert, because the provider probably takes no path on insert.

The existing rename test can't catch the stale page. With only two images, every page probably stays alive, so nothing gets rebuilt. I add three more PNGs to Trip with earlier timestamps, so the gallery order becomes y.jpg, sunset.jpg, then z0 to z2. Then I swipe three times one way and three times back, which should carry the renamed page out of the pager's kept window and bring it back. After that it must still decode to width 41, the size of the original x.jpg.

For sharing, I check through a GalleryTest helper that the EXTRA_STREAM row's DATA column names c.png in the camera folder. In the ad test, TestSupport.texts must return an empty list for R.id.adView after the ad request starts. The other changes in this batch cover MainActivity's menu rebuild, returning from Settings, and the action_load menu item, and each has its own test elsewhere.